The literature-list fragments give their backing lists names that do not match what the lists hold. In the literary institutions screen the list is called `sections`. The essays screen uses `messages`, stories uses `passages`, and drama uses `quotes`. These names look left over from some other template, and they make the code confusing to read and maintain. Each fragment's list should be named for what it actually contains: institutions, essays, stories, drama periods. Behaviour and displayed content must stay exactly as they are. This is purely a readability cleanup.

In LiteraryInstitutionFragment, onCreateView inflates message_fragment, finds the ListView lstmessage, and fills an ArrayList<BookItem> field named `sections` with two BookItems. Each BookItem holds long newline-separated strings of the form "name\t--date", and together they list Hindi literary institutions and their founding dates. The list is then handed to a BookAdapter using R.layout.list_item. The name `sections` says nothing about the data. The sibling fragments have the same issue: EssayFragment uses `messages`, StoryFragment uses `passages`, and DramaFragment uses `quotes`. These names probably come from a shared starting layout (the layout is even called message_fragment). They now mislead anyone reading the code.

The fix is a straight rename of each field to a domain name: `institutions` here, `essays`, `stories`, and `periods` for drama. The drama list's two items are the Bharatendu era and the Prasad/post-Prasad era, so `periods` fits it. I thought about renaming the layout or the lstmessage view ID as well. That would touch XML resources and possibly other fragments that share them, so it widens the change without a clear need, and I'm keeping this to the Java field names. I also don't want to alter any string content, even where the data looks odd, such as the stray ") ई०" in the जसम entry. Content fixes belong in a separate change.

Scope matters. Every reference to the old name inside each class has to move together: the field declaration, the `new ArrayList<>()` assignment, each `.add` call, and the BookAdapter constructor argument. Comments that name the field also need updating. EssayFragment has a comment about notifying the adapter after changes to the list, and DramaFragment has one describing the list passed to the adapter; both should mention the new names. These fields have package-private visibility, so I should search the project for outside references to `sections`, `messages`, `passages` or `quotes` on these fragment types. I don't expect any, but it still needs a look before I'm sure the rename is contained.

There are no real edge cases because the runtime behaviour is unchanged. The same objects are built in the same order, and the adapter receives the same list instance. Serialization and reflection don't appear to involve these fields. The field lives on the fragment, and the list building and adapter setup sit inside a block that seems to skip rebuilding when the view already exists. That structure stays as is, so nothing about the fragment's lifecycle behaviour changes.

For verification, compilation is the main check, since any missed reference fails the build. A light instrumentation or Robolectric test could confirm that each fragment's ListView adapter still reports the same item count as before: two for institutions, essays and drama, three for stories. It could also check that the first item's text is unchanged. That pins down that the rename did not disturb the displayed data.